The consent-dialog test in Yodo1CoreHelperTest depends on a helper from the DMP test code just to override the channel code. That ties a core SDK helper test to an unrelated module's test support. The test should set and restore the channel_code value by itself, so it compiles and runs without that dependency while still checking the consent text on a consent channel.

Right now theFirstLaunchOnAConsentChannelShowsTheConsentText calls DmpTestSupport.config twice: once to set channel_code to "Drateno" before launching UnityPlayerActivity, and once in the finally block to put the saved value back. The saved value comes from Yodo1PropertiesUtils.getInstance().getBasicConfigValue("channel_code"). The only reason the DMP import is here is that one override. I'd rather the test not depend on another package's test utilities. My guess is that the helper writes into the same properties that getBasicConfigValue reads, but I still need to confirm that.

The test already uses Robolectric's ReflectionHelpers, so I can get the basicConfig field from the Yodo1PropertiesUtils singleton as a java.util.Properties and call setProperty on it directly. Before relying on that, I need to check that the field is named basicConfig and really is a Properties object. The restore stays in finally, so later tests see the original channel. One edge case: if channel_code was unset at the start, getBasicConfigValue probably returns null, and Properties.setProperty throws on a null value. That is worth a look, though I'm matching the existing restore behavior here. The test still checks that the latest alert dialog shows the drateno_string_user_consent string.